The component-resize handler in MainWindow is cluttered with casts that do nothing. Both JViewport.getWidth() and Dimension.height already return int, yet every size computation for the graphics panel and the code editor wraps them in (int). This makes the resize logic harder to read, and it suggests a type conversion is happening when none is. Please tidy these expressions so they read plainly. The widths and heights computed and the resize behaviour must stay exactly as they are now.

In formComponentResized, jpnGraphics gets a size and a preferred size set to the viewport width of jspGraphics minus 10, with its own current preferred height. jepCode gets the same treatment against jspCode's viewport. Each of the four Dimension constructions casts getViewport().getWidth() and getPreferredSize().height to int. The first is a Component method returning int. The second is the public int field of Dimension. So every cast is an identity conversion and only adds noise.

The fix is to drop the casts and leave everything else alone. I considered going further by computing the width once, or by merging the setSize and setPreferredSize pairs. But the comments explain why both calls are needed: the scroll pane reads the preferred size on its next layout pass. Also, getPreferredSize().height is read again on each line, after setSize may already have run. Restructuring might quietly change ordering or values. Keeping the change to cast removal means it is purely syntactic. The arithmetic stays the same, including the subtraction of 10 and the point at which each value is read.

Nothing else should need to change, since no signatures or types are affected. A narrow viewport can still yield a small or negative width, exactly as before; this edit neither fixes nor introduces that. There is no meaningful new behaviour to test. At most, a check that resizing the frame leaves both panels 10 px narrower than their viewports, at their prior preferred heights, confirms nothing shifted.